The web fragment still calls its null checks and argument lookup through cryptic helpers: an Intrinsics class imported from the "zi" package with single-letter methods, plus an unnamed X() call for the arguments bundle. This makes the fragment hard to read and review. It should use the standard Kotlin intrinsics and the named Fragment API, with the same behavior: load the required "url" argument into the WebView.

Right now WebFragment imports Intrinsics from zi and calls n for the inflater and view parameters, m for the value returned by getRoot(), and k on the "url" string read from X(). From how they are used, n is probably a non-null parameter check, m a non-null expression check, and k a plain non-null assertion. X() probably returns the fragment's required arguments bundle. The meaning is unclear from the names, and the nearby fragments are being moved to kotlin.jvm.internal.Intrinsics in the same way. So I am mapping the calls to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and replacing X() with requireArguments(). I keep the message strings "inflater", "view" and "getRoot(...)" as they are.

Behavior should stay the same. A missing "url" should still fail at the null check before loadUrl runs, and setWebViewClient should still get ContentBlock(1). I still need to confirm that X() really has requireArguments() semantics, meaning it throws when there are no arguments rather than returning null. If it does not, the failure mode changes. A test should pin down that a valid "url" argument is loaded into the binding's webview, and that a missing "url" fails in onViewCreated.